The zone, region and base spinners inflate their rows from whatever context the adapter was built with, not from the spinner they appear in. Both the selected item and the dropdown rows should take their styling from the view hierarchy that shows them, so they match the rest of the screen.

Today `ZoneSpinnerAdapter` inflates `custom_spinner_list_item` through `LayoutInflater.from(getContext())` in both `getView` and `getDropDownView`. That is the context handed to the `ArrayAdapter` constructor. If a caller passes an application context, or one without the screen's theme, the new rows resolve their attributes against the wrong theme. The dropdown is the likelier problem, because its `parent` is probably the popup's list, which can carry its own themed context. Inflating from `parent.getContext()` ties each row to the hierarchy it actually lives in. Recycled rows are reused as they are, so this only matters when `convertView` is null.

I could instead fix every call site so each passes a themed activity context to the adapter. That depends on every caller getting it right, while `parent` is always the correct source. `RegionSpinnerAdapter` and `BaseSpinnerAdapter` have the same pattern and need the same edit. A test should build each adapter with an unthemed context, call both `getView` and `getDropDownView` with a null `convertView` under a themed parent, and check that the returned row's context is the parent's.